The static initializers of the nested lookup classes in DataBinderMapperImpl are hard to read. Each one builds a collection in a throwaway local (sparseArray, hashMap), assigns it to sKeys, and then fills the local instead of the field. The tables are correct, but a reader has to confirm that the local and the field are the same object before trusting that sKeys gets filled. The initializers should fill sKeys directly, with every key, value and capacity left as it is, so the BR id and layout-name tables are easy to audit against the rest of the mapper.

Two static blocks in this file work this way. InnerBrLookup creates a SparseArray<String> with capacity 7 in a local named sparseArray, assigns it to sKeys, and puts seven entries into the local: 0 → "_all", then "isVisible", "messagedNAgo", "negativeColor", "opacity", "viewModel" and "visible" at 1 through 6. InnerLayoutIdLookup does the same with a HashMap<String, Integer> of capacity 11 held in hashMap. It maps each "layout/…_0" tag, such as "layout/f_message_0" and "layout/li_message_similar_listing_0", to its R.layout id. Nothing is broken. The extra local only adds a hop for the reader, and it puts the writes on a name that is different from the field that getLayoutId and convertBrIdToString actually read.

I'll assign the new collection straight to sKeys and call put on sKeys. The comment on the layout table says its keys must match the tag strings tested in getDataBinder, and its values must match the ids in INTERNAL_LAYOUT_ID_LOOKUP. With the writes on sKeys, that check becomes a direct side-by-side read. The other option is to keep the local and rename it, but the field would still be one step away. The field declarations sit outside these hunks, so I need to confirm that sKeys is declared with matching generic types, SparseArray<String> and HashMap<String, Integer>. Otherwise the diamond on the new instance won't infer correctly.

The order of keys, the values and the capacities (7 and 11) all stay the same, so lookups behave the same. Unknown BR ids still come back null from the SparseArray. A null or unknown layout name still makes getLayoutId return 0. Each block still runs once, when its class initializes, so there is no new ordering or threading concern. The same tidy-up is being made in the sibling mapper classes. Those also drop the (String) and (Integer) casts in convertBrIdToString and getLayoutId, and the redundant (int) casts inside Integer.valueOf. This file's layout values are already autoboxed, so it has no such casts to remove. I should still check whether its own lookup methods carry the casts, so the files stay consistent.

A test should assert that convertBrIdToString returns each of the seven names for ids 0 through 6 and null outside that range. It should also check that getLayoutId returns the matching R.layout id for each of the eleven tags, and 0 for null and for an unknown string.